Several branches of the multiplexing one-argument function call their captured callbacks through casts to two project-local function interfaces with unclear names, `xvp` and `iwp`. Those callbacks are meant to be ordinary Kotlin one- and two-argument functions. Other parts of the project are moving to the standard Kotlin function types, so these casts increasingly disagree with what is actually captured. They risk a ClassCastException when a plain lambda arrives, and they make each branch hard to read. Every branch should call its callbacks as standard Kotlin `Function1`/`Function2` values, with the same behaviour and ordering as today.

`MultiplexFunction1` picks its behaviour by branch id and holds three captured slots, `first`, `second` and `third`, typed as Object. Many branches treat one of those slots as a callback. Case 6 passes `first` into a `RefreshContentTask` as a callback. Case 8 invokes `first` with the throwable, then loops, calling `third` with each element and the throwable. Cases 17, 23 and 24 forward an action or a value to a slot. The smart-shuffle branch invokes `second` only when the observed flag is true. Case 1 casts `third` through `xvp` on its way to `ItemClickHandler`. All of these go through `xvp` for one argument and `iwp` for two. The dismiss path already reaches for `kotlin.jvm.functions.Function0` by its full name, so the file mixes the two vocabularies.

The trouble is that the values placed into these slots are increasingly plain Kotlin function objects. Elsewhere, classes such as `DestinationsCollector` and `ElementEmitContinuation` are moving their fields, constructor parameters and `implements` clauses from `xvp`/`iwp` to `Function1`/`Function2`. Once producers hand over standard function types, a cast to `xvp` only succeeds if the object also happens to implement that interface. I don't want to rely on that. The cast should name the type that callers are actually expected to supply.

One option is to keep `xvp` and `iwp` and make them extend the standard interfaces, or to wrap incoming lambdas in adapters. Both keep the odd names alive and add a layer that every reader has to see through. Casting straight to `Function1` and `Function2` is simpler and matches the direction of the neighbouring classes. It also makes each branch's contract obvious: a one-argument or two-argument callback. So I import `kotlin.jvm.functions.Function1` and `Function2` and replace each `xvp` cast with `Function1` and the `iwp` cast in case 8 with `Function2`. I leave the surrounding logic alone: `session.a` still runs before the callback in case 24, the channel state update still follows the error callback in case 8, and the flag check still guards the smart-shuffle call.

A few spots need care. In case 1 the slot is cast through the function type and then to `ItemClickHandler`. That chain still requires the object to satisfy both casts, so a plain lambda that is not an `ItemClickHandler` would still fail there. That is unchanged by this work and I keep the double cast rather than guess at the intended type. The dismiss callback in the EmptyCallback branch may be null, and the existing comment says INSTANCE then does nothing. I leave that branch as it is. Case 8's loop ends when the element is null, and I keep the loop as it is, swapping only the type used for the call.

Beyond this file, other `xvp` and `iwp` references across the project probably need the same treatment, because a producer still typed as `xvp` would now feed an object that is only checked as `Function1`. That is fine if `xvp` objects are also `Function1`s, but I should check instead of assuming. The class declaration already says `implements Function1`. With the new import, that name should now resolve to the Kotlin type, and I want to confirm nothing else in the file depended on it resolving elsewhere.

A test should build a `MultiplexFunction1` for the affected branches with ordinary Kotlin lambdas in the slots and check that invoking it raises no ClassCastException. For case 8, the one-argument callback should receive the throwable and the two-argument callback should receive each element with that throwable. For case 24, the callback should receive the value after the session call. For the smart-shuffle branch, `second` should run only when the flag reads true.